The EmailForm code is hard to read. The command that returns to the previous screen is named as if it sends something, and the text fields have names like t2 and t3. The wanted outcome is names that say what each thing does, with no change in behaviour, so later edits don't mislead anyone.

In EmailForm, the field named sendCommand is built with the Strings.msgBack label and type Command.BACK. It is added only when there is a back screen, and cancelCommand is used otherwise. So it is a back command, and calling it "send" hints at an action it never does. I'll rename it backCommand. That matches the naming MessageForm and ContactsForm already use, and those forms are getting the same cleanup, where numeric command types and constraints become named constants. The two local TextFields, t2 and t3, hold the NewsCloud user ID and username, so userIdField and usernameField fit. The comment says they are created but not put on the form, and I'm leaving that as it is.

This is a pure rename, so the command labels, types and priorities all stay the same. I still need to check every reference. The commandAction handler probably compares the incoming command against sendCommand, and that comparison has to move to backCommand or the compile breaks. Any later uses of t2 and t3 in the constructor need renaming too. A test only needs to confirm that Back and Cancel still show up under the same conditions and route the same way.